When this bottom sheet's host activity is not a LayoutCreatorView, tapping "screen size" or "custom size" does nothing and the sheet just closes. That hides wiring mistakes. The sheet should assume its LayoutCreatorView host, so a wrong host shows up at once as a crash rather than a dead tap.

Right now onItemClick checks getActivity() instanceof LayoutCreatorView before casting. Only then does it call saveImage for SCREEN_SIZE or showDimensionDialog for CUSTOM_SIZE. It calls dismiss() in every case. So if someone shows the sheet from another activity, both items silently do nothing. The sheet is probably only meant to be opened from LayoutCreatorView, though I still need to check every place that shows it. Given that, the guard only hides a misuse. I'll cast directly and keep the position branches and the dismiss() call as they are.

I also considered a callback interface set by the host, since that is the other obvious pattern here. It is more code than this coupling needs.

One edge case: if getActivity() returns null, the cast passes and the call then throws. I should check whether a tap can arrive after detach.

A test should pin down two things. Tapping each position on a LayoutCreatorView host calls the matching method. A foreign host fails loudly.